After a remote config fetch succeeds, this callback should activate the fetched values. Today it goes through an in-house task layer and a `RemoteConfigManager` wrapper. That path should move to the Firebase Remote Config SDK so activation follows the SDK's own task chain and the app picks up new config values.

Right now `PermissionResultCallback` implements the project's own `TaskSuccessHandler`. Its `handle` casts `owner` to `RemoteConfigManager` and returns `activateFetched()` as an `app.tasks.Task<*>`. The success result `p1` is treated as a `Void?` and otherwise ignored. The class also serves as an `ActivityResultCallback`, where `kind` picks between a `BaseActivity` and a `MainFragment` owner. So this continuation only works when the owner is the config manager, and it is tied to the in-house task types.

I'll have the class implement the Play Services `SuccessContinuation<Any?, Boolean>` instead. `then` casts `owner` to `FirebaseRemoteConfig` and returns `activate()`, which gives back a `Task<Boolean>` that fits the declared type. The lighter choice would be to keep `TaskSuccessHandler` and only swap the backing call. I'm not doing that because the Firebase fetch task probably needs a real `SuccessContinuation` to chain with `onSuccessTask`. The call sites that build this object with a remote config owner still need a look, so they pass a `FirebaseRemoteConfig` and chain it on the SDK fetch task. A test should check that `then` calls `activate` on the owner and returns its task.